The card top-up presenter does not build against the project's current dependencies. It logs through a class named `y_2` in the utilcode package and imports `RxLifecycleUtils` from a bare `utils` package, and neither resolves cleanly. The other presenters in the card and certification screens have the same problem. I want this presenter to use the real utilcode logging API and the framework's lifecycle utility, so the module compiles again. Top-up, purse-type loading and rate loading should behave exactly as before, and their result and subscribe/finally traces should still be logged under the presenter's class name.

`CardTopupPresenter` wraps three requests: top-up, purse types and card rates. Each request has a pair of subscribe/finally hooks. The subscribe hook calls `mRootView.Z0()` and the finally hook calls `mRootView.w0()`. Each hook then writes a warning trace through `y_2.w` with the simple class name and a "doOnSubscribe" or "doFinally" marker. Each `onNext` forwards the data to the view only when `result.isSuccess()` holds, and always logs the full result through `y_2.k`. The imports pull `y_2` from `com.blankj.utilcode.util` and `RxLifecycleUtils` from a package just called `utils`.

The underlying issue is that these two references are probably not what the project actually links against. `y_2` is an unclear name for anything in utilcode, and a top-level `utils` package for the lifecycle helper does not fit the rest of the presenter layer. That layer builds on `com.jess.arms.mvp.BasePresenter`, so the lifecycle binding most likely belongs in `com.jess.arms.utils`. The sibling presenters show the same pattern. `CardPinPresenter`, `CardApplyPresenter` and `CertificationPresenter` all import `y_2`, and `RxLifecycleBinder` or `RxLifecycleUtils` from stray `lifecycle` packages. They are being moved to `LogUtils` and `com.jess.arms.utils.RxLifecycleUtils` as well. This file should line up with them, not invent its own helper.

I'll map the calls one to one. Warning traces stay warnings, so `y_2.w` becomes `LogUtils.w` with the same two arguments. The `y_2.k` calls log results and are probably debug-level. Those become `LogUtils.dTag`, which takes the class name explicitly as the tag, the same way the other presenters handle it. I considered writing a small local wrapper with the old names, but that would hide the real API and diverge from the sibling files. Switching to `android.util.Log` would also split the project between two logging styles. Using utilcode's `LogUtils` directly is the consistent choice.

Behaviour has to stay put apart from the logging target. The view callbacks `Z0`, `w0`, `onTopUpResult`, `onPurseTypesLoaded` and `onCardRatesLoaded` are untouched. So is the `isSuccess` gate, which means a failed purse-type response still leaves the types already on screen unchanged, and a failed rate response still skips the view update. The result log still runs on every `onNext`, success or not. One subtlety is that `LogUtils.w` with two arguments may treat the class name as content, not as a tag. The trace text still appears, just possibly under the global tag. That is acceptable for these markers, and it matches what the other presenters do.

Beyond this file, the remaining presenters need the same substitution. So does anywhere else that imports `y_2` or the old lifecycle packages; a project-wide search for those imports still needs doing. Where `RxLifecycleUtils.bindToLifecycle(mRootView)` is used, I have to confirm that the top-up view type satisfies the framework's lifecycle interface, since the signature may differ from the old helper. The `app.ucard.contract` imports for `TopUpModel` and `TopUpView` probably stay as they are.

For testing, the main check is that the module compiles with the new imports. Beyond that, a presenter test with mocked model and view should pin three things. First, a successful top-up calls `onTopUpResult` with the payload. Second, an unsuccessful purse or rate response does not call `onPurseTypesLoaded` or `onCardRatesLoaded`. Third, `Z0` and `w0` are each invoked once per request, whether it succeeds or errors.